Several test assertions hard-code a fixed server address as the prefix of expected URLs: the hot page, the member pay code, and pages like cards, customer edit and map list. When the server base is configured differently, these tests fail even though the app behaves correctly. The expected URLs should follow the configured server instead.

Right now the tests in StepMemberJobsTest compare the started activity's "url" extra, and the decoded member QR code, against literal strings built on a fixed host. The app probably builds these URLs from a configured server base. That base seems to reach the tests as the system property amss.server, and the fixed literal only matches when that property happens to equal it. The fix is to build each expected value from System.getProperty("amss.server") plus the path, so "page/hot" and "pay?code=PC1001". This assumes the property ends with a trailing slash, which still needs a check. If the property is unset, the expected value becomes the string "null…" and the assertion fails loudly, which is acceptable.

StoreJobsTest has the same kind of literal for cards, customer_edit and map_list, so it needs the same treatment. The assertions should still pin down the exact path and query.